GET and DELETE requests that carry a query are rewritten badly by the encrypting interceptor: the request path is lost and the "param" value is always empty, so the server never gets the encrypted parameters. Non-form bodies such as JSON are also URL-decoded before encryption, which corrupts content containing "+" or "%". Requests should reach the same endpoint, with their data encrypted faithfully.

For GET or DELETE with a non-empty encoded query, `DataEncryptInterceptor` currently builds a fresh `HttpUrl.Builder` from only the scheme, host and port, then adds an encoded "param" set to an empty string. That drops the path, and probably also anything else the original URL carried, and never encrypts the query at all. I will start from `oldUrl.newBuilder()` so the path and the other parts are kept. I will clear the existing query with `query(null)` and then add "param" holding `AESUtils.encrypt(getParamentstr(query), ...)`, falling back to "" on null the same way the body path already does. I am switching to `addQueryParameter` rather than the encoded variant because the ciphertext can contain characters that must be percent-encoded in a URL, and the encoded variant would pass them through raw.

For bodies, only an exact "application/x-www-form-urlencoded" content type goes through `getParamentstr`. Everything else currently goes through `URLDecoder.decode`, which turns "+" into spaces and can throw on a stray "%". So JSON gets altered before encryption. I will pass `originBodyStr` through unchanged and update the comment to say so. The retry on the form-parsed string stays as it is. Tests should check that a GET with path and query keeps its path and has a single "param" whose decoded value equals the encrypted parameter string, and that a JSON body containing "+" and "%" is encrypted byte-for-byte.